The test menu opens the camera screen in register or recognize mode by passing bare integers 0 and 1. A comment is needed to explain them, and they could drift from what the camera screen expects. The menu should name the mode it wants, so each button clearly matches the mode it starts.

Right now the two test buttons in TestMenuActivity put a "CAMERA_MODE" extra of 0 or 1 on the intent to CameraActivity. A comment says 0 is register and 1 is recognize. CameraActivity reads the extra with getIntExtra and falls back to a default, so both screens have to agree on these numbers by convention. I am already swapping magic numbers in CameraActivity for names: its default becomes REGISTER_PERSON, RESULT_OK and RESULT_CANCELED replace -1 and 0, and there is a failed-attempts constant and a dialog-type constant. The menu should use the same names.

I will pass CameraActivity.REGISTER_PERSON and CameraActivity.RECOGNIZE_PERSON rather than define local copies in the menu. That keeps one source of truth. The activity still needs those to hold 0 and 1, and I should check that any other caller of the extra behaves the same. The comment about logging in onActivityResult still applies. A test should check that each button starts CameraActivity with the matching mode extra.